The list adapters behind the font, filter, crop and color pickers store their rows in a field called moviesList, and each bind reads a local called movie. These rows are fonts, filters, crop ratios and colors, not movies. The names are misleading and read like copied sample code. The data should be named for what it holds, with no change in behavior.

In FontAdapter, the constructor stores the passed List<DataItem> in moviesList. onBindViewHolder pulls a DataItem named movie. It builds a typeface from "font/" plus its genre, sets the title, and shows the lock for positions above 15 unless iapvar.font_v1 is set. getItemCount returns moviesList.size(). Nothing here is about movies, so the name only confuses readers. FilterAdapter, CropAdapter, ColorAdapter and ColorAdapter2 share the same pattern, so I am renaming them all together to keep the adapters consistent. I am using the neutral name items for the field and constructor parameter, and item for the per-row local.

I am deliberately not renaming DataItem's getGenre and getTitle. For fonts and filters, genre actually holds an asset path. Those names are just as off, but they live in the model class and its callers, and a rename there has a wider reach. This stays a pure rename inside each adapter. The constructors keep their signatures and only the parameter names change, so callers probably need no edits, though a quick build will confirm it. The per-bind Typeface.createFromAsset and the position>15 check stay exactly as they are. A test only needs to pin down that item counts and the bound titles and typefaces are unchanged.